Pressing Leave, whether on the call screen or on the minimised call's "Leave call", sometimes does not fully end the call. The other side may never get this phone's leave, the engine can keep its peer id, the model can keep the current room, audio may stay held, and the on-left callback may not run. Joining the same room again then starts from a half-torn-down state. Leaving should always finish: the far end sees the leave, and the app is left clean so that a rejoin right away works.

In CallEngine's leave path, the code first clears the recording state and the consent error. Only after that does it await the `/v1/leave` post, which has a 5 timeout and is sent only when there is a client and `self` is non-empty. After the post it nulls `client`, empties `_myPeer`, blanks `model?.currentRoom`, releases audio unless `CallSystemHooks.telecom?.ownsAudio` is true, and invokes `onLeft`. The earlier state changes are what close the call screen. The Leave tap probably runs in a coroutine scope tied to that screen. Once the screen goes, the scope is cancelled, and the suspended post resumes with CancellationException. The handler rethrows that exception on purpose, so every step after the post is skipped and the engine is left half-left.

My fix is to run the post and the teardown after it inside `withContext(NonCancellable)`. Then cancelling the caller's scope can no longer cut the sequence short. I keep the rethrow of CancellationException. Inside the non-cancellable context, any CancellationException should come from the post's own machinery rather than from the screen's scope. The 5 timeout still bounds how long the post can take. The other option is launching the teardown on the engine's own scope. That would make leave return before the cleanup is done, and callers that await leave, such as `runBlocking { CallEngine.shared.leave() }` in tests, depend on the state being clean when it returns. I leave the earlier state resets where they are, because they do not suspend.

A UI test should cover both exits: "Leave" on the stage and "Leave call" after "Hide the call". Each time, the far peer should receive a `leave` message carrying this phone's peer id, and `myPeer` and `model.currentRoom` should both end up empty. Then the test joins again, to prove a clean rejoin.